The bet builder feature is referred to across the app by an unclear internal name, "PellaDex", in classes, methods, triggers and parameters. This name hides what the code does. Everything should be renamed to say "bet builder", matching the package naming and the doc comments, with no change in behaviour. In this converter, that means the flag parameter of buildUIOdd.

buildUIOdd in EventConverter takes a boolean named pellaDexFlagValue and passes it straight to the UIOdd builder's isPellaDex setter. The name is unclear, while the surrounding package is already called betbuildersubmit and the adapter is documented as "Bet builder Submit Response Adapter". The project is moving to the bet builder naming. Here the adapter base, submit response, trigger, OddView delegate methods and PopularPellaDex all become BetBuilder names. I rename the parameter to betBuilderFlagValue so this converter matches them. The rename only touches the parameter's declaration and its single use, so call sites and behaviour stay the same.

I leave the builder's isPellaDex method alone for now. Renaming it means changing the UIOdd builder and probably its getters and every consumer. That is a separate step that I still need to check across the project. A test only needs to confirm that the flag passed to buildUIOdd still ends up on the built UIOdd unchanged for both true and false.